The shared helper class in the `androidx.activity.result` package has an unclear name. Its methods are single letters, so nothing at a call site says what they do. One is the debug-log call used throughout the in-session activity. Others detect a key frame in a `ByteBuffer`, close the socket, check a condition and log it, and act as the connection type held by several classes. Reading audio-routing or lifecycle code means guessing what each call does. I want the class and these methods to have names that say what they are. Behaviour must not change anywhere.

Today `MelviVanActivity` writes its debug output through `androidx.activity.result.c_2.n(tag, message)`, always with the tag "MelviVanActivity". These calls trace:
- audio routing: `enableBluetoothSco`, `setEarpieceOn`, `routeToHeadset` and the speaker button;
- view transitions: `transitionToView` and `transitionAwayFromView`;
- video sizing: `calculateVideoViewDimensions`, `setVideoViewDimensions` and `fetchDeviceDimensions`;
- audio-focus changes;
- lifecycle: `onCreate`, `onResume`, `onStop`, `onDestroy`;
- session exit: `exitSession`, `ejectUser` and the unbind path.

Every call is fully qualified, so this file has no import of the class. Nothing in the calls themselves says they are logging.

The trouble is naming, not behaviour. The same class does several unrelated jobs under opaque names:
- `n` is the debug log;
- `P` takes a `ByteBuffer` and says whether it holds a key frame, used in `AppshareModel` and `RawVideoViewSV`;
- `h` closes the socket, which `LeaveTest` calls on the session's "transport" field;
- `V` checks a condition with a message and context object, used in `ShapeList.setCommitIndex`;
- the class itself is the type of the `connection` field in `EvaluatorState`, `BestCandidate` and `SelectorThread`.

I want the class named for what those fields hold, a transport. I want the methods named for what they do: a debug call, an `isKeyFrame` check, `closeSocket`, and a logged check.

I could replace the activity's calls with `android.util.Log.d` and leave the helper alone. That would change behaviour: whatever the helper's log method does, such as filtering or forwarding, would stop for these messages, and only this file would become readable. I could also add a thin logger wrapper that delegates to the helper. That leaves the confusing name in place for every other caller, including the field types. A straight rename of the class and its methods keeps every call going to the same code with the same arguments. All call sites read better at once, and each message text and tag stays as it is.

There is one method whose purpose I can't confidently name. `IntProgression` uses `F(start, endInclusive, step)` to compute `last`. The comment there only says the result is computed from `start`, `endInclusive` and `step` together, so it may differ from `endInclusive`. I will keep `F` as it is rather than guess a name that might mislead. It still moves to the renamed class.

The rename has to reach every caller in one go, or the build breaks. That means:
- this activity;
- `MeetingMessageHandler`, `HomePageActivity`, `ImageLoadTask`, `AudioFocusApi` and `SettingsDialogListener`, which all log through it;
- the three classes with a `connection` field;
- `AppshareModel`, `RawVideoViewSV`, `ShapeList` and `IntProgression`;
- the test.

`RawVideoViewSV` imports the class by simple name, so its import changes along with the call. `LeaveTest` finds the field by the string "transport" through reflection. That string names the field, not the class, so it stays. Only the cast and the method name change. Further callers elsewhere in the project still need a search so none are missed. The class's own source file also has to be renamed so the type name matches.

For verification, the project compiling is the main check, since this is a pure rename. `LeaveTest` already drives the socket-closing path through the renamed `closeSocket`. It should still see the participant leave and re-enter and keep the same local client id. That confirms the test still reaches the transport through the same field and the socket still closes. A quick run of a session should show the same "MelviVanActivity" debug lines, word for word, as before.